The reading screen, like several Quran and dua screens, crashes when Android recreates it after a configuration change or process death, because it has no no-argument constructor. It should come back cleanly with a usable context, so users don't lose their place or hit an app crash.

Readingfragment only has a constructor that takes a Context and stores it in the context field. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. Without one, instantiation fails and the app crashes. Even if instantiation succeeded, the context field would stay null, and any later use of it would probably fail.

I'll add an empty public constructor and keep the existing Context one, so current call sites don't change. In onCreate I'll fill context from getContext() when it is null. By then the fragment is attached, so that is non-null. I'm not moving everything to requireContext(), because that would touch every use of the field.

The same gap exists in DuaFavoritesFragment, DuaSettingsFragment, SingleDuaDetailsFragment and QuranIndexfragment, so they need the same treatment. QuranIndexfragment's onCreate still needs a look for whether it also needs the fallback.

A test should recreate the activity while this fragment is shown and assert there is no crash and that context is non-null after onCreate.